The signature dialog that finishes an audit has two problems. If the system recreates it, for example on rotation or after the process is killed, it comes back without its schedule and cannot work. Also, if writing either signature image fails, the failure is silently ignored: the signatures are not saved, yet the "updated" flags are reset and the upload starts anyway. The dialog should survive recreation. A failed save should tell the auditor something went wrong, start nothing, and leave the dialog open for a retry.

Right now SignatureDialogFragment gets its Schedule only through setSchedule in the static show method, so the value lives only in a field. When the system rebuilds the fragment, the field is null and onCreateDialog has no schedule to work with. The fix I want is the one I'm also applying to SchedulesDetailsDialogFragment and AssignQAFragment. show puts the schedule's audit id into the arguments bundle, which the framework keeps across recreation. If the field is null, onCreateDialog reloads the schedule through SchedulesContentProvider.getSchedule. I'd rather store just the id than make Schedule parcelable, because the content provider is already the source of truth and the three fragments then work the same way.

The save path wraps the image writes and ResultContentProvider.save in a try whose IOException catch is empty. Execution falls through to resetting mes_updated, vis_updated, size_updated and the code after that, which the existing comment says starts the upload, even though nothing was saved. That is the actual bug: an upload can start without the signature results. In the catch I'll show a toast with R.string.problem_occured through CustomSnackBar and return, so nothing after the try runs and the dialog stays open. I'm not going to try to roll back an image that was already written. A retry rewrites both images, and results are only saved after both writes succeed.

One edge case is getSchedule returning null for an id that is no longer stored. I still need to check whether later code in the dialog can handle that. Tests should recreate the dialog and confirm the schedule is still shown. They should also force an IOException and confirm that the toast appears, that the flags are not reset, that no upload is queued, and that the dialog is still showing.